The hot-topic detail view still builds on the old `com.ralvodor.view.RefreshListView`, while the discovery study tab, the "我赞过的" screen and the hot-topic detail activity are moving to the pull-to-refresh `pull.pullableview.RefreshLayout`. The topic detail view should use the same widget, so the activity can hand it `RefreshLayout` adapters and listeners, and all list screens behave consistently.

`TopicDetailViewImpl` extends `BaseListViewHolder<RefreshListView>`. It casts `R.id.listView` to `RefreshListView`. In its scroll handling it also casts `list` back to `RefreshListView` to read `getRecyclerView().getFirstVisiblePosition()` and `getHeaderViewsCount()`, which feed the check of whether the tab switch has hit the top limit. `HotTopicDetailActivity` is being rewritten to take a `RefreshLayout` from `view.getList()` and to call `setPresenter`. That means this view has to expose `RefreshLayout` as its list type, or the activity won't compile.

The smallest consistent move is to change the generic parameter, the `findView` cast and the two casts in the scroll code to `RefreshLayout`. I'm keeping the same calls, which assumes `RefreshLayout` offers `getRecyclerView()` and `getHeaderViewsCount()` and that the value returned by `getRecyclerView()` has `getFirstVisiblePosition()`. I still need to check that, along with the limit arithmetic that depends on it. Other things to confirm: the `bm_hottopic_detail_view` layout has to declare `RefreshLayout` for `R.id.listView`, or the cast fails at runtime, and `getList`/`setPresenter` must exist on the base holder or the view. A test should inflate the view, confirm `list` is a `RefreshLayout`, and check that header counting still gives the right first visible position when scrolling past the header.